Robolectric tests that share files through the app's FileProvider break when they run after another test. The provider's cached path roots still point at the folders of the previous test. Each test should start from a clean FileProvider state so that file URIs resolve against its own folders.

The reset in TestApi walks a few classes: AppPreferences, LocationHistoryDb, ImageLoaderHolder and SpeechSynthesizer. For each one it clears static fields whose type is the class itself, and any field named "loader", by setting them to null. FileProvider from the support library keeps a static "sCache" map of authority to path strategy. Each Robolectric test gets new temp directories, but that cache outlives the test. So the roots recorded by the first test get reused later, and URIs for the new folders fail to resolve.

The fix is to add FileProvider.class to the list and also match fields named "sCache". I can't null that field, because FileProvider probably reads the map without checking for null. So I put a new empty HashMap in its place and keep null for everything else. A test should share a file through FileProvider in two tests one after the other and check that the second one resolves to its own folder.